HomeFragment's public fields have misleading names. The one holding the fragment's view type (0 home, 1 favorites, 2 locked) is called `selectedCategory`. The others carry the selected category id and the favourite/locked flags for a new note, yet they read as sort and search state. The names should say what the fields hold, so that callers and tests are not misled.

Today `selectedCategory` is set from the "type" argument and decides which view the fragment shows. `lastSelectedType` is the category id that handlers pass to `selectCategoryById` and that travels as the "selected_category_id" extra. `isSortEnabled` and `isSearchEnabled` are set by MakeNoteAction and sent as "is_favorite" and "is_locked". `searchLauncher` probably launches the notes editor rather than search. I'm renaming them `fragmentType`, `selectedCategoryId`, `newNoteFavourite`, `newNoteLocked` and `notesLauncher`, because `fragmentType` already appears as a local name and "fragType" is already the extra key.

This is a pure rename. The conditions on types 1 and 2, the extra keys and the null checks stay as they are. Every reader has to follow: NoteItemClickHandler, NoteMenuHandler, MakeNoteAction and its doc comment, and probably other files, which still need a search. MainScreenTest should still pin the values 0, 1 and 2 for the home, favorite and locked fragments under the new field name.